In the sequence-file record reader, the two private static helpers that check for and serialize standard Hadoop value types name their parameter `valueClass`, and their Javadoc calls it "the value class to analyze." What is passed in is an actual value instance, not a Class, and the helpers test it with instanceof and cast it. The misleading name makes the code harder to read and invites mistakes, such as passing a Class object. The parameter name and its documentation should describe what the helpers really receive, with no change in behavior.

Both helpers, `isHadoopStandardDataType` and `readValue`, take an `Object` named `valueClass`. The first returns true when that object is a `Text`, `DoubleWritable`, `LongWritable`, `FloatWritable` or `IntWritable`, and false otherwise. The second checks the same five types, casts, and writes bytes into the given `ByteArrayOutputStream`. For `Text` it writes the valid slice of `getBytes()` up to `getLength()`. For the four numeric types it writes the `toString` form of the wrapped primitive, encoded as UTF-8. Every use is an instanceof test or a cast, so the argument is plainly an instance. If someone passed a `java.lang.Class` here, every check would fail. `isHadoopStandardDataType` would then return false and `readValue` would write nothing.

The fix is to rename the parameter to `value` in both methods and update the matching `@param` tags. I thought about typing the parameter as `Writable`, but that changes the signature. Every caller would need checking, and callers that hold a plain `Object` might need casts. That goes beyond a readability fix, so I keep `Object` and change only the name and docs. Both methods are private, which means every caller is in this file, and Java does not bind arguments by parameter name. The casts and local `obj` variables change only in how they refer to the parameter.

There are no new edge cases because the logic stays the same. A null argument fails every instanceof check, exactly as before. The `UnsupportedEncodingException` declaration on `readValue` and the hard-coded "UTF-8" stay as they are. The repeated `getBytes("UTF-8")` calls in the numeric branches are clumsy, but I am leaving them alone so this change stays a rename. Nothing else in the file should need to change. Still, I should search the file for any other reference to `valueClass` so the naming stays consistent, for example a comment or a field with the same name.

Existing tests should pass without modification. If coverage is thin, a useful test would read each of the five writable types through the reader and check the bytes produced. For `Text`, it should use a reused buffer whose backing array is longer than `getLength()`, to confirm that only the valid bytes are written. A second test should confirm that an unsupported `Writable` is still routed away from the standard path.